The alerts screen code does not build. Several local values in AlertsUi are declared with types that do not match what is assigned to them or what the receiving calls expect. This affects the column modifier base, the title and hint text styles, the remembered-slot sentinel in the banner, and the banner padding used for the pager's top inset. The screen should compile and behave as written: the select-an-alert title and hint render with the theme's styles, and the alert pager sits below the banner by the banner's measured height. Until this builds, the alerts feature cannot ship at all.

In the header part of AlertsUi, `base` is typed `wf4` but holds `wf4.b`, and it is passed straight into `wn7.l0`, whose result is a `zf4`. The modifier chain works in `zf4`, so `wf4.b` is probably the empty `zf4` instance kept on a companion, and declaring it `zf4` is the fix. The two text styles have a similar problem. `titleStyle` and `hintStyle` come from `(composer.k(theme) as la4).b.g` and `.b.k` and are handed to `ce7.b` as the style argument. They are declared `bf7`, while the typography fields are probably Compose `TextStyle`s, so I type them as `TextStyle`.

In the banner, `rememberedOffset` comes from `composer.S()` and is compared by identity with `e51.a` to decide whether to create the offset animation once. Declaring `empty` as `xs0` forces a type that the identity check does not need, so `Any` is enough and the check is unchanged. The pager padding is the real logic fix. `bannerPadding.getValue()` is cast to `aw1` and `.h` is read from it. The value held there is a `Dp`, so the cast cannot work. Casting to `Dp` and passing `.value` gives `wn7.l` the float top inset it wants. The bottom, `contentPadding.a() + 112.0f`, stays as it is.

I would rather fix the declared types in place than add conversion helpers or change the callees' signatures, because the callees are shared and already agree with each other. The new imports cover `TextStyle` and `Dp`. The many short `unnamed` imports, including `getValue`, are probably needed so that members and extensions such as `composer.S`, `composer.T` and the state's `getValue` resolve in this file. Which ones are actually used is unclear, and I should prune any that are not once it compiles. A few symbols the screen relies on also live elsewhere and need to exist: the section list type, the shake and reset effects, the scroll-to-item block and the restart lambda for the banner.

A test should first pin down that the file compiles. Beyond that, it should check that the pager's top content padding equals the banner's `Dp` value, not zero and not a misread field. It should also check that the offset animation is created on the first composition and the same instance is reused on recomposition. The title and hint should pick up the theme typography, with the hint in `la4.a.s` colour and a line height of 22.